The upload success action for a cache hit in uploadSecure is typed against an unclear interface name, b_2, imported from g.c. Related code refers to the same RxJava types by their standard names. This class should do the same, so it reads clearly and stays consistent.

BackupUploadSuccessCallback forwards the stored server URL to an ImageUploader.UploadCallback when uploadSecure hits the cache. It declares that it implements b_2 from g.c, and its static create factory returns that same type. That name hides the real role, which is RxJava's single-argument action. The sibling UploadSuccessCallback, PhotoCropActivity and other callers are moving to rx.functions.Action1 and rx.Subscription. If this class stays on b_2, its create result probably no longer matches what ImageUploader hands to subscribe.

The fix is to import rx.functions.Action1 and use it both for the implements clause and for the create return type. I keep the raw type so the existing call method's parameter signature still lines up. Making it generic would mean touching the body, which I want to leave alone. The constructor and the stored callback stay as they are. I still need to check that ImageUploader's uses of create compile against Action1. A test should pin down that a cache hit passes the stored URL unchanged to onSuccess.